Every screen-level job test (checkout, person/profile, address, and probably others) carries its own copy of the same plumbing. Each has code that logs a fresh user in against the stub server and stores the token, login flag and phone as the app does. Each also has code that waits for network replies, finds a view by its shown text, reads a TextView's text and picks up the next started activity. The copies have drifted in names and small details. I want one shared set of these test helpers that every job test uses, so a change to how login or waiting works is made in one place.

In CheckoutJobsTest, `login()` builds a phone number and does everything itself. It starts `StubServer` on `Start.PORT`, asks `LoginService` for a verification code and logs in with `StubServer.lastSmsCode(phone)`. It writes "KEY_TOKEN", `Constants.KEY_LOGIN` and `Constants.KEY_MOBILE` into `PreferenceUtils`, adds an address, calls `AddressManager.reset()` and then `requestAddresses()`, and waits. The class also defines its own static `until`, which idles 100 ms at a time for at most 100 rounds, a recursive `find(View, String)` that matches a TextView's text, and `text(View, int)`. PersonJobsTest has near-identical private `next()`, `text` overloads and a `withText` that is the same search under another name. AddressJobsTest exposes a public static `login` that other tests probably reach into. That is the duplication I want gone.

I'll put these in one class, `com.zensalio.client.Helpers`, in the main test package, and make its members static so tests can import `find`, `text` and `until` directly. I prefer that over keeping `login` public on AddressJobsTest and importing from there. A checkout test should not depend on the address test class, and the helpers are about login, waiting and views, not addresses. A base test class would also work, but it would tie every test to one hierarchy for no gain, and static imports keep the call sites unchanged.

The checkout test's `login()` keeps its own behaviour. It still picks the next phone, adds the address beside store 1, requests addresses, waits until the list is non-empty, and resets `WXPayEntryActivity.errCode`. Only the login part moves into `Helpers.login(phone)`, which returns the token. That shared login also forgets cached addresses, as AddressJobsTest's version did. So the explicit `am.reset()` here is redundant and goes away. The reset now happens before the address is added rather than after, but it still comes before `requestAddresses()`, so the cache starts clean either way. The imports for `ViewGroup`, `TextView`, `Constants`, `MyOrderService` and `BooleanSupplier` then have no users in this file. PersonJobsTest keeps its extra step of caching me_info after `Helpers.login`.

The shared `until` returns a boolean saying whether the condition held, checking once more after the last idle. Existing callers that ignore the result behave as before: the same upper bound of about 10 s of app time, and no idling once the condition is true. I'm also adding `nextStarted()` and `assertStarted` so the person tests can wait for an activity and fail with a readable message when nothing started, instead of a null-pointer on `getComponent()`.

Other job tests that called `AddressJobsTest.login` or kept their own copies need the same switch, and I'll check each one compiles against the new imports. No production code changes, so the job tests themselves are the check. Checkout, person and address should pass exactly as before. The checkout flow still sees one selected address after login, which pins down that the address-cache reset still happens before the first request.